The subscription tests in SubscribeJobsTest cannot reach the profile screen. They look for Home's header picture by its "Profile picture" description. That description only appears once an image has actually loaded, and in the test environment it often never loads. The helper then waits and times out. These tests should find and tap the header picture whether or not an image has loaded.

Right now openSubscriptionStatus matches the picture as hasClickAction() combined with hasContentDescription("Profile picture"). It waits up to 30_000 ms for a match, taps the first one, then scrolls to and taps the "Subscriptions" card. The profile picture's label appears only after the image loads. Until then the node is just a clickable with no text and no description, so the matcher finds nothing and every test using this helper fails.

I need a matcher that does not depend on the label. It should match a clickable with no Text property whose parent is the vertically scrollable list, meaning its parent defines VerticalScrollAxisRange. The parent condition keeps it from matching unrelated unlabeled clickables, such as dialog or sheet controls. A sibling check against "Guide me" would also narrow it, but I anchor on the scroll container instead. I still take the first match after the wait, and there is a risk that another unlabeled clickable sits directly in that list, which still needs a check.

The hasContentDescription import becomes unused. I also need imports for SemanticsMatcher, SemanticsProperties and hasParent. The KDoc should explain why the label cannot be relied on. The tests should show that the profile opens and "Subscriptions" is reachable even before any picture loads.